On the home screen, only the DTMF tones entry does anything. Tapping single oscillation, multiple oscillations, musical notes, sweep generator, bass/woofer test, noise generator or SFX generator does nothing. Each of these entries should open its tool screen, so every generator is reachable from home.

Home_Activity's onCreate sets the layout and the toolbar, then calls openOnClick only for R.id.home_dtmf with DTMF_Tones_Activity. The other home buttons have no listener, so their tools cannot be reached from the start screen. openOnClick already takes an entry id and an activity class, so the fix is one call per remaining button: home_single, home_multiple, home_notes, home_sweep, home_bass, home_noise and home_sfx, each paired with its activity class. I'll keep the calls in the same order as the buttons. Writing separate inline listeners or a switch over view ids would only duplicate what openOnClick does.

A test should click each home entry and check that the next started activity is the right screen. It should also check that the screen's toolbar title matches the button text, that it shows a back arrow, that the home action finishes it, and that its privacy menu item opens the privacy screen. Some screens may still need their toolbar title, up navigation or menu wiring looked at so those checks hold.